InvestIdeasService no longer builds against the current versions of the shared market and database layers and the service interfaces it implements. Those layers now expose storages, scope and subscriber as properties, and market classes as a different collection. The idea-hash record has also changed shape. The service needs to compile again against these APIs while keeping its behaviour exactly as it is:
- showcase ideas still load from the ideas storage,
- idea hashes are still recorded before the removal check,
- the invest class code is still chosen from the trade class with type 23 and subType 1, falling back to the default.

Right now InvestIdeasService reaches into its collaborators in the old style. It gets the ideas storage through gpbDatabaseService.getIdeasStorage() and overrides getScope() and getSubscriber() as functions. It builds each IdeaHash from idea.ideaID, a field with the unclear name ideaHASH_s_VKNKU, and a trailing null. It picks the invest class code by filtering ExtendedMarketService.pages. The neighbouring MarketInstrumentService is being moved the same way: storages read as properties, a `scope` property in place of getScope(), findSecModel taking a two-argument predicate, and getOrCreateSecModel. So this looks like one coordinated API shift across the module rather than a local bug. This file has to follow it, or it won't compile.

The fix is mechanical on purpose. I read ideasStorage as a property inside the same lazy block. I turn the scope and subscriber overrides into getter-backed vals that still return serviceScope and this. I build IdeaHash from ideaID and ideaHASH only, since the record probably no longer takes the third value. I filter classModels instead of pages with the same predicate: tradeClass.type == 23 and subType == 1, then firstOrNull, with the DEFAULT_INVEST_CLASS_CODE fallback. I don't restructure anything else. The surrounding ordering comments still describe behaviour I want to keep: the hash goes in before checkForRemove, and the wasAsked flag timing around sendToInvestIdeas stays as is. Keeping the change minimal leaves those guarantees alone.

I still need to check a few things. The lazy storage should keep the same nullability it had. classModels should hold the same trade classes that pages did, so the ccode choice doesn't quietly change. Dropping the third IdeaHash argument shouldn't lose anything that callers used to read. Tests should pin down three things: ccode selection, including the fallback when no class matches; hashes being recorded even for ideas that are then removed; and scope and subscriber returning the service's own scope and instance.